A query that sorts assets by display name across several workloads puts Kubernetes namespaces in the wrong place when they are mixed with assets from another workload, such as RHV asset groups. Namespaces do not interleave by name with the other workload's items, so a page that should read a, b, c, d, e in order does not. Cross-workload sorted queries are meant to give one ordering over every workload asked for, and Kubernetes should behave the same way VMware and RHV already do together. There should also be a test that locks this in.

When the Kubernetes iterable results page forward or backward, getNext and getPrevious turn each fetched resource into a K8sAssetDto through the converter, using the query's selections, and return that. Nothing else is set on the DTO. The merge that sorts across workloads probably compares each item by its sorted attributes map. VMware and RHV DTOs appear to carry that map, because the existing test with two VMware and two RHV groups expects strict name order. A Kubernetes DTO leaves the map null, so the merge has nothing to compare namespaces on and they end up out of place.

The fix belongs in the Kubernetes results, not in the merge. I will read the Sort from the query's K8s criteria query. If it is present and sorted, I will build a map from each order's property name to the value PropertyUtils reads from the DTO under that name, and set it with setSortedAttributes. I will do this in both getNext and getPrevious, before the cast to T, so paging in either direction gives the same data. Reading the values off the DTO by bean property works for any field the query sorts on, so I do not have to hardcode displayName. If the query has no sort, the map stays null, as it does now. If a property cannot be read, I will log the error and skip that entry rather than fail the whole page. That probably leaves the item ordered wrongly instead of breaking the read, which is acceptable for now.

In the controller test, the asset-group JSON template is currently a local string inside the VMware/RHV test. The new test needs the same template, so I will move it to a static constant, GROUP, and have both tests use it. The template still takes the name at position 1 and the type at position 2.

The new test takes five names that share one nanoTime suffix, so they stay unique between runs and sort by their letter. Three of them, b, d and e, become Kubernetes namespaces through SubscriptionControllerTest.namespaces. The other two, a and c, are created as RHV asset groups with create-assets. This arrangement checks interleaving in both directions and also puts two namespaces next to each other at the end. The test reads page 0 of the globally sorted query over "kubernetes" and "rhv" with a size of 100. I use a large page because other data from earlier runs sits in the same workloads. After reading, I use retainAll to keep only the five test names and assert the list equals the names in order.

I should check that namespaces can be sorted by display name in the Kubernetes criteria query. I should also check that PropertyUtils resolves that property on K8sAssetDto under the same name the Sort uses.